The ranking fragment no longer builds against the current APIs of the adapter library, the application class and the app utilities. It still refers to the old view-holder type, the old download-listener interface and its add/remove methods, the old display-options getter, the old item-click listener type and the old "is installed" helper. Its non-wifi confirmation dialog is also built with single-letter builder methods whose meaning is unclear. The fragment should compile again and behave exactly as before: same list rendering, same download-progress updates, same dialog text, colors and continue action, and listener cleanup on destroy.

The fragment builds its game list with an anonymous GameListAdapter whose convert method takes a ViewHolder. It loads images through MyApplication.getDisplayOptions, registers a MyApplication.DownloadListener through addDownloadListener, and removes it in onDestroy with removeDownloadListener. Item clicks go through GameListAdapter.ItemClickListener, and the installed check on the header games calls AppUtils.isInstalled. None of these names match the current signatures any more, so the file fails to compile. The other screens, Download_Activity, Search_Activity and GameListOfType_Activity, are being moved to CommonViewHolder, MyApplication.TaskListener, a convert override and the readable MaterialDialog builder. That tells me which names are current.

The fix is a rename pass with no change in behavior. The holder parameter becomes CommonViewHolder. The listener field and its anonymous instance become MyApplication.TaskListener, and registration and cleanup go through addListener and removeListener. Image options come from buildDisplayOptions, still with RoundedBitmapDisplayer at 10 for the banner and 20 for icons. The click listener type becomes GameListAdapter.OnItemClickListener, and the installed check becomes AppUtils.isAppInstalled. The onTaskStart override and the rest of the listener body look the same under the new interface name. I still need to confirm that TaskListener declares the same callback set, so no override is left dangling.

The dialog is the part that needs care. It appears twice, once in the list item's button handler and once in the header download handler, and both are guarded by the same condition: not on wifi and a state other than 1, -1 or 4. The current chain uses b, c, e, g and a, and c appears three times and e twice with different argument types, so the names alone are unclear. I read the calls by argument type and position instead. The string first is the content and the color after it is the content color. The next string is the positive text "继续下载" and the one after that the negative text "取消". The two #00a2ed colors go to the positive and negative buttons, the callback to onPositive, and the final no-argument call is show. The other screens use this same readable chain for the identical dialog, which supports the mapping. I keep the text, colors and callback (handleDownloadClick(bean)) as they are.

I could instead wrap the dialog in a shared helper, since four screens build it identically. That would change structure across files and isn't needed to restore the build, and the other screens are getting the same inline treatment. I keep it inline so every caller stays uniform.

On edge cases: the listener has to stay registered and removed under the same instance, otherwise updates leak after destroy. Keeping one field typed as TaskListener and passing it to both addListener and removeListener handles that. The isAppInstalled swap must keep the -1 state branch and the file-exists fallback intact at both call sites. I also need to check that buildDisplayOptions accepts a displayer argument the way the old getter did.

A test should pin down that the non-wifi dialog appears only under the guarded states, shows the same content and button labels, and starts the download on confirm. It should also check that installed packages mark a header game with state -1, and that after onDestroy the fragment receives no further task callbacks.